The helper that turns Volley request failures into user-facing messages is hard to follow. Its two classification predicates have swapped names: the one called "network error" actually matches server and auth failures, and the reverse holds too. The doc comments refer to a placeholder "x". Readers can easily misjudge which failures reach the status-code logging path. Names and comments should match the checks, with no change in behavior.

Today getErrorMessage checks TimeoutError first and shows the network-busy message. It then calls isNetworkError, and only if that is true does it go to getResponseErrorMessage, which reads the networkResponse and logs the status code. But isNetworkError tests ServerError or AuthFailureError. The predicate named isServerError tests NetworkError or NoConnectionError, and nothing in this class appears to call it. Everything else falls through to the generic "服务器开小差了" message. The logic works, but the names say the opposite of what the checks do. The class doc and the comment in getResponseErrorMessage also speak of "x" and "the two classes in isNetworkError", which only adds to the confusion.

I want to swap the names of the two private methods so each matches its instanceof checks, and keep the call site pointing at the same body. That means it now calls isServerError. Another approach would be to change the call to use the other predicate, but that would send network and no-connection failures into the response-logging path, where networkResponse is likely null. That is a behavior change, and I don't want it. I'll update both comments, and the sibling listener comment about TimeoutError and NetworkError. A test should pin each error class to its message: a timeout, a server or auth failure (with and without a response), network or no-connection failures, and an unknown object.